The code that holds the favourites database is unreadable. Every caller goes through a class named `d` in package `n0` and calls `d.a(context).a()`, `d.b(...)` and `d.c(...)`. From the call site alone, nobody can tell which of these gets the database, which runs a read and which runs a write. This makes the recipe detail screen, the favourites screens, the DAOs and the tests hard to follow and easy to misuse. The helper should live with the favourites DAOs and have descriptive names. Behaviour must stay exactly the same.

The recipe detail activity reaches the database in four places through `d.a(activity).a()`. It then takes either `getRecipeDao()` or `getShoppingListDao()`. For the two existence checks it calls `d.b(db.__db, CancellationSignal(), ...)` and casts the result to Boolean: one check is whether the recipe is a favourite, the other is whether a title and recipeId pair is already on the shopping list. The helper class itself is small. Its companion `a(context)` lazily builds one `FavouritesDb_Impl` per process, using double-checked locking on a volatile field. The instance `a()` returns that database. `b` and `c` both run the callable on `Dispatchers.IO`; `b` is documented as a read and `c` as a write. The trouble is purely the naming: `d.a` appears in two senses, one on the companion and one on the instance, and nothing at a call site shows the difference between `b` and `c`.

I want to move the class into `app.favourites.dao`, next to the DAOs that depend on it, and rename it `DatabaseStore`. The companion factory becomes `get`, the instance accessor becomes `database`, and `b` and `c` become `read` and `write`. An alternative is to drop the class and let callers build the database themselves. I reject that, because the singleton guard and the IO dispatching would then be copied into every caller. A second alternative is to merge `read` and `write` into one function, since their bodies are currently the same. I reject that too: the names record intent, and `read` keeps its `CancellationSignal` parameter, so signatures stay as they are. While I am in the factory, I will also replace the unclear `e_2(...)` configuration call with `DatabaseConfiguration`, keeping the same arguments. That still needs a check that the constructor it resolves to is equivalent.

Every caller has to move in the same pass, or the build breaks. That covers this activity, `FavRecipesActivity.loadFavourites`, the favourites adapter's delete path, `FavouriteUpdateTask`, both DAO implementations and `DatabaseTest`. Inside `app.favourites.dao` the DAOs no longer need an import. The other callers swap `import n0.d` for the new import, or add it where they used the fully qualified `n0.d`. I should also search the rest of the project for any remaining reference to `n0`.

The edge cases must keep their current behaviour. The existence checks still cast straight to Boolean, so a query object that produces something else still throws. Removing a favourite still deletes by id alone. The DAO getters can return null, so callers stay null-guarded. The singleton must still be keyed to the application context, so that holding an activity does not leak it.

The existing `DatabaseTest` is the right place to pin this down. Its helpers should call `DatabaseStore.read` for both existence queries, and the delete scenario should call `DatabaseStore.write` with `DeletePostCallable`. The assertions stay unchanged, for example that only the second shopping-list item remains after the delete. If those assertions still hold, the rename has changed nothing observable.